The `writeCard` method in `Card153` is hard to read and review. Its local variables carry numeric suffixes (`stepInfo4442`, `mess4443`, `arry4443`) that mean nothing in this class and suggest a tie to some other card type that does not exist here. Anyone checking the multi-segment write path has to keep remapping these names in their head. I want the locals to have plain, descriptive names so the parsing and write loop are easy to follow. The method's behaviour, messages and return values must stay exactly the same.

The method builds a result object and checks the card data string. If the string is null or empty, it fails with "写卡数据错误". If the string contains a pipe, it is treated as a multi-segment payload of count, zones, offsets, lengths and data. The method splits it and checks that there are at least five fields. It then checks that the record count is positive and matches the number of zones, offsets and lengths. After that it loops over the segments. Each pass takes `cardLength * 2` hex characters off the front of the data field and calls `writeCardAll`. The loop stops on a length that is negative or too long, and also when a write fails, which sets the message to "写卡失败". Without a pipe, the method passes the raw fields to `writeCardAll`.

The logic is sound enough. The problem is purely the names. `stepInfo4442`, `mess4443` and `arry4443` have suffixes whose meaning is unclear. In a class about a different card they read as if they refer to some other card type, which makes a reviewer wonder whether something is wired to the wrong device. `mess4443` is also not a message: it is the raw card data. And `arry4443` says nothing about its contents.

I want names that describe the role of each value. The result becomes `stepInfo`, the raw string becomes `data`, and the split fields become `cardDatas`. I'm keeping `zoneArry`, `posArry`, `lengthArry`, `recordCount` and the loop variables as they are. They are already readable, and renaming them too would widen the change for no gain. I considered pulling the segment parsing into a helper, or unifying the repeated failure blocks. That would change the structure and make it harder to confirm that behaviour is identical, so I am limiting this to renaming. I also leave the single-segment branch calling `writeCard.getCardData()` as it does now, rather than switching it to `data`. It returns the same value, but keeping the call as it is keeps the change a pure rename.

The point that needs the most care is that the loop writes back into the split array. Each segment is consumed by reassigning element 4 to the rest of the string. Every read and write of that element must move to the new array name together. If one is missed, the loop would keep reading the whole remaining data and write the wrong bytes. Likewise, every early `return`, every `break`, and the final return must refer to the renamed result. Otherwise the method could return a different object from the one that holds the failure message.

These are all method-local variables. Nothing outside `writeCard` can see them, so no callers or other files need to change. The one thing to check is that `stepInfo` and `data` do not shadow a field on the class or on `CardHelper`. If they did, a later edit could quietly read the wrong value.

A test should pin down today's behaviour before and after the rename. It should cover null and empty input, a piped string with fewer than five fields, and a count that does not match the zone list. It should cover a negative or too-long segment length, where the message is "写卡数据错误". It should cover a failing `writeCardAll`, where the message is "写卡失败". Finally, a valid two-segment payload should produce `writeCardAll` calls with the right zone, offset, length and hex slice for each segment.